Listing a machine's characteristics for a given protocol returns every characteristic value stored for that machine, including values that belong to other protocols' characteristics. The protocol only sizes the result. The listing should contain just the values for the chosen protocol's characteristics, so screens don't show or mix values from unrelated protocols.

In listadoMaquina_Caracteristicas the protocol is used only to count rows in protocolo_caracteristicas, and that count sets the initial Vector capacity. The row query then selects from maquina_caracteristicas by idMaquina alone. Any characteristic the machine has under another protocol ends up in the result. The existing comment states this outright, and it is the cause. I'll restrict the row query with a subquery: keep rows whose idProtocolo_Caracteristicas is among those in protocolo_caracteristicas for idProtocolo. I'll use a PreparedStatement with both ids bound instead of more string concatenation on smt. The count query can stay as it is, because it only sizes the vector. I'll update the comment to match.

The test should give a machine values under one protocol plus a single value under a second protocol. Listing by the second protocol must return exactly one entry, whose getIdProtocolo_Caracteristica is the new characteristic. Test teardown then has to delete the second protocol's protocolo_caracteristicas rows before that protocol is removed.